The back-button icon on the channel preview video screen lives in a shared singleton under an opaque numeric name that says nothing about what it is. Readers can't tell what it draws without opening it. Give it a name that describes its purpose, and keep the icon's behaviour unchanged.

The object ComposableSingletonsChannelPreviewVideoActivityKt holds one composable lambda. It draws an Icon with the auto-mirrored ArrowBack vector and a translated "common.back" content description, and its doc comment says the tint is always white. It is stored in a private field and exposed through an internal getter. Both carry the numeric name lambda_536066206, which is unclear and gives no hint that this is the back icon. So I rename the private field to _backIcon and the internal accessor to backIcon. The body stays exactly as it is, so the icon, tint and accessibility label do not change.

Because the accessor is internal, every caller has to change with it. ChannelPreviewVideoScreen calls it inside the IconButton in the top row, so that call becomes backIcon(). I still need to search the module for any other use of the old name, because a missed one will fail to compile. There is no logic here for a test to cover. A build, plus a check that the back button still shows a white arrow and keeps its content description, is enough.